The change-password screen still opens itself through an unclear helper, `a.l`, and reads loading state through `getLoading()`. Sibling auth screens are moving to readable names. Bring this screen in line so it reads clearly and can be opened the same way as screens like ForgetPasswordActivity.

Today `ChangePasswordActivity` imports `com.blankj.utilcode.util.a` and its companion's `launch()` calls `a.l(ChangePasswordActivity::class.java)`. It is unclear what that name means without looking it up. The loading observer inside the view-model scope calls `getLoading()`, which toggles `pb` visibility and disables `bt_submit` while a request runs. VerifyCodeActivity and ForgetPasswordActivity are switching to `ActivityUtils.startActivity` and a `loadingLiveData` property, and SplashScreenActivity to `ActivityUtils.startActivity`, so this screen should match them.

I'll import `ActivityUtils` and start the activity with it. I'll observe `loadingLiveData` with the same body, so the progress bar and double-submit guard behave exactly as before. I'm keeping `launch()` rather than renaming it, because existing callers depend on it. I'll add a `start()` that simply delegates, since ForgetPasswordActivity exposes `start()`. I still need to check that the view model really exposes `loadingLiveData` under that name. A test should confirm that launching opens this activity, and that a true loading value shows `pb` and disables `bt_submit`, while false reverses both.